When a ping check on the network check screen fails, either because the command throws an I/O error or because the thread is interrupted, the result shows nothing useful. The child process can also be left running. Failures should be reported as "fail", and the ping process should always be cleaned up.

Right now the ping block rejects hosts starting with "-" by throwing an IOException. Otherwise it runs the command through Runtime.exec, waits for it with waitFor, and reads its output into the builder. Both catch branches only print the stack trace. So an invalid host, an exec failure, or an interruption leaves the builder without a result, and whatever text it holds goes to PingOutputUpdater. The Process is declared inside the try and is never destroyed, so its streams and the child process may leak.

To fix this I move the Process declaration above the try and add a finally block that destroys it when it is non-null. That covers the early throw on a "-" host, where no process exists. Both catch branches append "fail" so the user sees a failure. In the InterruptedException branch I also restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. A test should check that a host like "-x" produces "fail" and that destroy is called after both success and failure.